The feed filter has to keep compiling and behaving the same now that flash card sets are Kotlin classes. Searching the feed should still match a set by its name, any of its tags, or its author's name, all case-insensitively. The course filter should still show only the selected courses, unless "all courses" is selected. Users should see no change in which sets appear.

The matching method in FeedFilterCollection reads the set through Java-style getters: getContentName(), getUserData() and getCourseId(). FlashCardStack is now written in Kotlin on top of StudyMaterial, which exposes contentName, userData and courseId as Kotlin properties. Kotlin code has to reach Kotlin-declared properties through property syntax, so those getter calls will probably stop resolving. I'll switch them to contentName, userData and courseId. I'll leave the tags check on getTags() as it is. FlashCardStack renames the JVM getter of tags to tagsValue, so a getTags() accessor probably exists separately, but that needs a quick check.

The logic stays exactly the same. The name match is lowercased with the default locale and ORed with the tag and author matches. The author is searched only when userData and its name are non-null and userId isn't 0, and the null-safe chains stay in place. For courses, -1 in selectedCourseIds means all courses, and an empty courseFilters list lets every set through. A test should pin down these cases: a name match in different case, a tag-only match, an author ignored when userId is 0, and course filtering with and without -1.